The user feedback screen does not build against the reactive library the project actually depends on. It refers to that library through short, unclear names: package aliases, single-letter operators, a scheduler accessor and a media-type helper. It also gets its API client through a different accessor than the one the rest of the app is moving to. I want the screen to use the library's normal public API so it compiles alongside the other screens being cleaned up. Behaviour must stay the same: config loading, feedback submission, picking an image and uploading it.

Right now the activity builds every async chain from opaque names. It imports a.a.l and a.a.f_2 and calls methods like .a and .b on them. It uses Schedulers.b() for the background scheduler, MediaType.a to build the upload body's type, and ApiClient.getClient() to create the FeedbackService. The shapes still reveal the intent. l.a(true) and f_2.a(true) are "just" factories, on a Single and an Observable respectively. The Function arguments are maps, and the Consumer at the end is the subscription. Around the main-thread scheduler, one call shifts work to a background thread and the other delivers results back. The neighbouring fragments being converted use the same shapes, where Schedulers.b() clearly corresponds to the io scheduler.

The catch is that the letters are not consistent operators, so I can't rename them mechanically. In loadCompanyInfo, .a after the Single factory is map, .b(Schedulers.b()) is subscribeOn, and the following .a calls are observeOn and then subscribe. In loadPickedImage, the chain has two .b calls in a row. The first takes a scheduler and becomes subscribeOn; the second takes a Function and becomes map. So I decide each call by the type of its argument and its place in the chain, not by its letter. A wrong guess between subscribeOn and observeOn would still compile and quietly move work onto the wrong thread.

I'll use the library's own names (Observable, Single, map, subscribeOn, observeOn, subscribe, Schedulers.io(), MediaType.parse) rather than adding a local wrapper that keeps the short names alive. A wrapper would just carry the unclear vocabulary forward. The other screens are moving to the standard API too, so matching them keeps the codebase uniform.

I keep the order of each chain exactly as it is. In loadPickedImage, subscribeOn comes before map. That still runs the content-URI lookup on the io thread, because subscribeOn affects the upstream source regardless of where it sits. The Consumer then receives the path on the main thread after observeOn. loadCompanyInfo remains a Single, so its null-config handling keeps the hint text unchanged. The commit and uploadImage chains hide loading and log from their Consumers on the main thread as before. The FeedbackService methods probably already return the standard Observable type once the other files are converted. I still need to confirm that their signatures line up, along with the Function and Consumer imports this file relies on.

The switch from ApiClient.getClient() to ApiClient.getInstance() depends on that accessor existing on ApiClient under that name. I need to check the client class and make sure every other caller agrees. The same goes for RequestBody.create and MultipartBody.Part.createFormData being used against the real OkHttp signatures.

For verification, the first bar is that the activity compiles. Beyond that, a test should install trampoline schedulers through the library's plugin hooks and check three things. First, loadCompanyInfo calls through to ConfigManager and delivers the config to the Consumer. Second, loadPickedImage's mapping function runs before the Consumer receives the resolved path. Third, a commit or upload response reaches the Consumer and hides loading. A second test with a non-trampoline io scheduler should confirm that the mapping work does not run on the calling thread. That is the ordering mistake the letter-by-letter renaming could most easily introduce.